Pages opened through the standard Weex `navigator` module don't work on Android the way they do through `navigatorAndroid`. Each page should open in its own activity class, and its per-url settings (touchEvent, tmpPage, and the like) should be honoured. Back should also skip temporary pages, so the app behaves the same whichever navigator the JS uses.

Today WeexActivity reads its per-url flags from MWXNavigatorFragmentModule.pageSetting. It does this in onCreate, keyed on the "url" extra, and again when walking back through WXApplication's page stack. The walk drops any page whose settings have tmpPage set to "true". I'm registering a module under the standard `navigator` name, backed by MWXNavigatorModule, and having it parse the same pages resource in initPages. With that, WeexActivity should take its settings from MWXNavigatorModule.pageSetting in both places. `navigatorAndroid` stays registered and keeps its own initPagesXml call for now. A null url or an unknown entry still leaves every flag false.

The test should push detail, then login, then video through `navigator` and check that each starts its own class, with the page stack at 3. Pushing an unknown url must report success but start no activity. Pressing back from video should relaunch the page under any tmpPage entries.